The lock background priority test stores a bare "missing.png" as the selected gallery image. That is not a real path on the test device, so the result depends on how that string resolves. The test should point at a missing file at a definite absolute location, so that it reliably exercises the fallback from gallery to colour to wallpaper.

Today lockBackgroundPrefersGalleryThenColourThenWallpaper turns on prf_is_set_gallery and sets prf_selected_gallery_img_uri to the relative string "missing.png". It also turns on the colour and wallpaper prefs before building a BackgroundFactory. A relative name has no fixed meaning. Depending on how the factory parses or opens the URI, it could resolve against the process working directory, be read as an odd URI, or fail for a reason that has nothing to do with the file being absent. I want the gallery branch to fail for the one reason the test cares about: the file does not exist.

The simplest fix is to build the value as a File under the application's cache directory from RuntimeEnvironment and store its getPath(). That gives an absolute path inside the sandbox that is known to be absent. I'm not creating the file, because the test needs the gallery image to be missing. Nothing in production code changes, and the assertions stay as they are. They should still pin down that a missing gallery image falls through to the yellow colour, and then to wallpaper position 5.